When a Mobvista splash ad fails to load, the full-screen splash overlay stays on top of the current activity. The splash is also still treated as showing, which blocks the app underneath. A load failure should clear the overlay and reset the splash state, the same way a failed show or a dismissal already does.

In SplashAgent, the splash flow adds `splashContainer`, a full-screen FrameLayout, to the current activity through `addContentView`. The comment on it says the overlay is removed when the show fails or the ad is dismissed. The load-failure callback, however, only reports the event with `AdParam.trackEvent("mobvista", LOADFAIL, key)`. It leaves the container attached and `splashShowing` set. The result is an invisible overlay sitting over the activity, and a flag that probably stops later splash attempts.

The fix is to do the same cleanup in the load-fail callback that the other exit paths do. That means calling `ViewUtils.removeFromParent(splashContainer)` and setting `splashShowing = false`, and updating the comment to include load failure. I should check that the other paths use the same helper so the teardown matches. Removing a container that is already detached should be harmless, and that still needs a quick look in ViewUtils. A test should make load fail and then check two things: that the container is no longer in the activity's view tree, and that `splashShowing` is false.